The vote request in MainVerifyFragment has a workaround that sends an empty deviceUniqueCode whenever ANDROID_ID is null. This exists only because the Robolectric test device has no ANDROID_ID, and a real phone always has one. The production code should send the device's real ID with no test-only branch. The test environment should behave like a phone and provide an ANDROID_ID, and the vote tests should check that it reaches the server.

Right now MainVerifyFragment guards androidPhoneTd and sends "" when it is null. VerifyReportJobsTest depends on that: after the two votes it expects votesOf(""). A separate test, voteCarriesThePhonesAndroidId, writes "phone-b" into Settings.Secure by hand to show that a real ID gets through. So production code carries a branch that only the test host ever takes. I would rather make the test host look like a phone. AppHost.open is where every activity starts, so it is a good place to check Settings.Secure.ANDROID_ID and, if it is null, write a fixed value such as "host-device". It only fills the value in when it is missing, so a test that sets its own ID first still keeps it. Once that is in place, the null check in the fragment can go and the real androidPhoneTd is sent as is.

In the test file, the first vote test should expect votesOf("host-device") instead of the empty code, which shows the ID really travels with each vote. That makes voteCarriesThePhonesAndroidId redundant, so I drop it along with its Settings import. It is probably worth checking whether any other test still looks for an empty device code.